The model classes map their fields to short wire keys such as "mid", "cmi" or "job" through an annotation whose name is unreadable and says nothing about what it does. Anyone reading a class like CallCoachingMentionNotificationData, or a response such as AsyncCapableResponse, cannot tell that the annotation sets a field's serialized key. I want that annotation to carry a name that plainly says it names the serialized field, used the same way across every model and response class. The keys and how payloads are read must not change. This is purely about making the models understandable and safe to edit.

Right now every field in CallCoachingMentionNotificationData carries the annotation access$getOnValueChangeOriginal$p, imported from package o, with its key in an attribute called ServiceStartNotAllowedException. For example, meetingID maps to "mid", commentID to "cmi", isIntegrationSalesforce to "iis" and accountName to "a". The same pattern runs through the response data classes: AsyncCapableResponse maps "job", GetUserCountResponse maps "cou", GetAssignmentResponse maps "als", and so on. The mapping works. The only problem is that the annotation's name gives no hint of its purpose, so every model reads as noise.

I'll rename the annotation type to SerializedFieldName and update each import and usage. I'm deliberately leaving the attribute name ServiceStartNotAllowedException alone, even though it is just as unclear. Whatever reads the annotation probably looks that attribute up, and renaming it would widen the change into the reading side for no behavioural gain. That can be a separate step. Every key string stays exactly as it is. The field types, the field names and the inheritance, such as UpdateChapterResponse and AddChapterResponse extending AsyncCapableResponse, are also untouched, so nothing should change on the wire.

Since the annotation type itself is renamed, its declaration in package o has to be renamed too. So does every other class that imports it, beyond the ones I've listed, as well as the code that reflects over fields to find it. Compile errors will catch direct references. A lookup of the annotation by class-name string, or a keep rule for shrinking or stripping that names the old type, would not be caught, so I need to search for the old name as text before calling this done. Otherwise the annotation could quietly stop being found and every field would fall back to its Java name.

A test should deserialize a payload using the short keys into CallCoachingMentionNotificationData and assert each field is populated, including the primitives meetingID, meetingDate and isIntegrationSalesforce. It should also check that a subclass such as UpdateChapterResponse still picks up the inherited "job" key alongside its own "cpt". A serialize-then-deserialize round trip on one response class would confirm the output keys are unchanged.